The field in WifiSignalView that holds the radial depth of each signal ring is named as if it were the width of the whole signal indicator. Anyone reading onMeasure or the ring-drawing loop can easily misread it as an overall size. The name should make clear that it is the per-ring segment size. The view must draw and measure exactly as it does now.

In onMeasure, mSignalWidth is set to msignalHeight divided by maxSignal. So it is one ring's equal share of the height, not a width of the view. The draw loop depends on that meaning. Ring 0 uses it as a full stroke at half that radius, which makes a filled wedge. Every later ring i has its outer edge at mSignalWidth*(i+1), with a stroke of mSignalWidth*signalBarRate. Next to mCircleX, mCircleY and msignalHeight, the name "width" suggests an overall dimension. That is the confusion I want to remove. I am renaming the field to mSignalBarWidth so it reads as the thickness allotted to a single bar or ring.

This is a pure rename, with no change to arithmetic or behaviour. I update the declaration, the assignment in onMeasure, the three uses in the draw loop, and the two comments that name the field, including the worked 20px example. The field is private, so nothing outside this class should refer to it. I will still search the project to confirm. Existing rendering checks are enough, since the output has to match exactly. I am not renaming msignalHeight here, so the change stays focused.